The test suites still check expected exceptions with the old try, call, fail(), empty-catch idiom. It is wordy and easy to get subtly wrong. Expected-exception checks should read as single clear assertions, consistently across the test classes, without changing what each test verifies.

In CustomerDBBeanTest, the duplicate-key case adds id 1 twice and then wraps bean.executeBatch() in a try block. It calls fail() if no exception comes, and it catches ControlException with only a comment saying the key is taken twice. Afterwards the test adds Bob, runs the batch again and checks that Bob appears in names(). The pattern works, but it is seven lines of ceremony for one expectation. A mistake such as catching too broad a type, or leaving out fail(), would quietly weaken the test. JUnit's assertThrows expresses the same contract in one line, and the companion test classes are moving to it too.

I will replace the block with assertThrows(ControlException.class, () -> bean.executeBatch()). The static import changes from fail to assertThrows. That import assumes the project's JUnit version provides assertThrows, which other test classes already rely on. The catch checks nothing about the message, so nothing needs to capture the returned exception here. The rest of the test stays as it is. It still confirms that the batch recovers and that Bob is stored after the failure.